The XML serialization layer (data source reader and writer, collection, list and map converters, XmlUtils, the data object converter) declares long lists of checked exceptions on nearly every method. When a method body calls something that throws a checked exception outside its list, the code stops compiling unless the exception is caught and wrapped, which changes its type. Exceptions raised anywhere in this layer should reach callers unchanged, without wrapping and without each signature needing to list every possible checked exception. Existing callers and the current throws clauses should keep working as they are.

Today each writer and reader method, such as `write`, `writeField`, `writeRow`, `writeHeader` and `writeColumnValue` here and their reader counterparts, lists every checked exception it may raise, from among ModelException, IOException, reflection exceptions, XMLStreamException, NodeException and XmlPullParserException. The compiler enforces these lists. Every new call into the Simple XML nodes, reflection, or a converter can force the list to grow in that method and in every caller up the chain, or force a try/catch that wraps the exception. Wrapping changes the type callers see.

I plan to put Lombok's `@SneakyThrows` on these methods across the layer. It lets a checked exception raised in the body propagate as itself, with no wrapper and no compile error. I am keeping the existing throws clauses, so callers that catch specific types still compile, and nothing changes for exceptions that are already declared. The alternatives are worse. Widening every signature to `throws Exception` loses information for callers. Catching and rethrowing as RuntimeException changes the exception type callers get and adds a layer to every stack trace.

One edge case: the annotation covers only the annotated method's own body. A lambda or anonymous class inside it still gets no relief, so any such spot needs its own look. Lombok has to be available at compile time in this module, and I still need to check the build for that. A test should make an underlying node call fail with a checked exception, such as NodeException during `write` or XmlPullParserException during `read`, and check that the caller gets that exact exception type, not a wrapper. Round-trip read and write behaviour should be unchanged.